In the Parser for NumastatRecord, the map that holds each NUMA node's first-seen counters is a field named `init`, which is also the name of the parser's reset method `init()`. Reading `init = new HashMap<>()` inside `init()` is confusing and easy to misread. Please give the field a name that describes what it holds, with no change in behaviour.

The parser keeps a Map<Integer, NumastatRecord> keyed by node. In computeCalculatedFields, the first record seen for a node is copied into that map. Every record for that node, the first one included, then has that baseline subtracted from its counters, so numa_hit, numa_miss, numa_foreign and the other counters become deltas from the start. The init() override calls super.init() and then resets the map. The trouble is that the field and the method are both called `init`. That makes lines like `init.get(node)` and `init = new HashMap<>()` hard to read, and it hides the fact that the field is the per-node baseline, not some initialisation flag.

I'll rename the field to initialRecords, since that says what it holds. I'll leave the init() method alone, because it overrides a parent method and is probably called by the parsing framework. Every use of the field has to change: the declaration, containsKey, put, get, and the reassignment in init(). The field is package-private, so I still need to check whether anything else in the package reads it. Behaviour stays the same. A test only needs to confirm two things: the first record for a node produces zero deltas, and calling init() clears the baselines.